The channel banner screen, where a channel owner edits the action banner's text, link and enabled flag, does not build against the AndroidX Fragment API, the OkHttp request-body API or the project's current names. Its lifecycle overrides, activity and context lookups, back-stack pop and request-body construction use short, unclear names. It also refers to notification types, the services controller and the current channel by names the app no longer uses. The screen should compile and behave as intended again: load the current banner when opened, check the input, save by PUT, and close on success.

Today the fragment overrides two methods called K0 and O0 and calls X(), a0() and, on the support fragment manager, another X(). From how they are used, these are the creation hook, the view-creation hook, the host activity lookup, the context lookup and the back-stack pop. None of these names is part of the public androidx.fragment.app.Fragment or FragmentManager API, so the @Override annotations and the calls will not resolve. The request body for the save is built with k.e0.c(...), which is also unclear. Judging by its arguments, ApiClient.jsonMediaType() and the JSON string, it is OkHttp's body factory.

The fix is to use the real names everywhere: onCreate, onCreateView, getActivity(), getContext(), getSupportFragmentManager().popBackStack(), and okhttp3.RequestBody.create(mediaType, string). I also have to follow the app's current names. NotificationType is now nested under app.media.Notification. AppContext exposes servicesController, not services, and the current channel is channelId, not currentChat. The sibling fragments that change at the same time (the welcome message, channel event setup and time picker screens) use exactly these names, so I am matching them rather than adding adapter methods or keeping aliases. A shim that forwards K0 to onCreate would keep two vocabularies alive and would still leave the @Override problem.

Behavior must not change, and the ordering matters. The banner fetch at the end of onCreateView passes this.bannerCallback. That field is assigned in onCreate, so the creation hook has to keep running before view creation, and the framework guarantees that for onCreate and onCreateView. The fetch comment that mentions the creation hook by its old name needs to say onCreate. The comment about detach also needs to say getActivity(), because that is the call that returns null once the fragment is detached. That null is still swallowed by the surrounding try/catch in the callback, and the same holds for both popBackStack calls.

Edge cases I keep as they are. If deviceId or the password is missing, the view is still returned with an empty form. If chatName is null, no request is sent. An enabled banner with empty text or an empty link gets the "Para ativar o banner…" toast. A nonempty link that fails the URL regex gets the invalid-link toast and returns. An empty link on a disabled banner is sent as is. The toasts now take getContext(). The save callback still pops the back stack only on success.

Other places need a look. Any other screen that still uses the old lifecycle names or AppContext fields, and any import of NotificationType from its old package, will break the build in the same way. I will search the project for the remaining old names rather than assume these few files are all of them. ServicesController's putRequest and sendRequestWithSequence signatures should also be checked to confirm they accept okhttp3.RequestBody and the nested NotificationType.

A test should pin down the lifecycle wiring and the requests. After the fragment is created, a GET goes to "/device/<id>/channel/<channel>" tagged NOTIFICATION_GET_CHANNEL_BANNER, with the callback set up in onCreate. Saving a valid enabled banner sends a PUT whose JSON body holds only action_banner with text, link and enabled, tagged NOTIFICATION_SET_CHANNEL_BANNER, and a success response pops the back stack. It should also cover both validation toasts, and check that missing credentials still produce a view without sending anything.